A booking list item's binding has no way to receive its booking. The generic setVariable call returns false for every variable, so the booking's texts never show and a card can't be rebound to another booking. The item should accept a booking and redraw its texts from it.

Right now BookingItemBinding.setVariable always returns false, and the comment above it says the booking has no setter. The protected booking field in BaseBookingItemBinding is never assigned. Its comment says a null booking makes the next rebind pass null to both text adapters, so a rebind with the field unset just clears the texts. Anything that binds through the generic setVariable with BR.booking is refused.

I'll add a public setBooking(@Nullable Booking). It stores the value, sets dirty flag 0x1 inside a synchronized block, calls notifyPropertyChanged(BR.booking) and then requestRebind. I'll have setVariable send BR.booking to it and return true. Writing the field directly would skip the dirty flag, so the next pass wouldn't rewrite the texts. Null stays allowed and still clears both texts. I'll also fix the base class comment. Tests should check that setVariable(BR.booking, …) returns true and fills both texts, that any other id returns false, and that setting null clears them.